On a cold start the splash asks for the user's owned purchases right after the billing client has been created. The store connection usually hasn't finished by then, so restoring purchases answers "nothing owned" and a paying user briefly looks like a free one. Purchases should be read once the connection is up, so owners are recognised from the first screen. On devices without a store service, or when connecting stalls, the splash should still move on promptly rather than wait indefinitely.

Right now `init` builds a `BillingClient` and calls `startConnection` with a listener whose two callbacks are empty. `restorePurchases` returns an empty list as soon as `client.isReady` is false. Because connecting is asynchronous, a call made just after `init` almost always finds the client not ready, so the splash sees no purchases even when the user owns some. The early return only stops the splash from blocking; it has nothing it could wait on.

I want the listener to report its result, and `restorePurchases` to wait for that result within a limit. A `CompletableDeferred<Boolean>` fits this well. `onBillingSetupFinished` completes it with whether the response code is OK, and `onBillingServiceDisconnected` completes it with false. Later completions are ignored, so a disconnect after a successful setup leaves it true. `restorePurchases` awaits it inside `withTimeoutOrNull(3000)` and returns the empty list unless the result is true. Polling `isReady` in a loop would also work, but it adds delays and still needs its own limit. Where no store service exists, setup should probably finish quickly with a non-OK code, so the empty answer still comes without waiting out the timeout.

`init` needs a fresh deferred every time it builds a new client. When it returns early for a client that is already ready, the old deferred is already true, which is correct. If `init` runs again while a restore is waiting, that caller stays on the old deferred; the timeout still bounds the wait. The field isn't volatile, so whether `init` and `restorePurchases` run on different threads needs a look. I no longer check `isReady`, so a client that drops after connecting goes straight to `queryOwnedPurchases`; how that handles an error result should be checked. Tests should cover three cases: a connection that finishes after a delay still returns purchases, a failed setup returns empty at once, and a connection that never finishes returns empty after about three seconds.